FusionList's second type argument is written in different orders at different call sites: sometimes interface-first, sometimes Cognos-first. That makes it unclear what each argument means and invites mistakes. Callers should only have to name the element type the list exposes, such as IOption or IParameterValue.

In this class, getParameters and getOptions return null when the Cognos descriptor's array is null. Otherwise they return a FusionList over that array, built with CogFactoryListHelper. Here the list is written as FusionList<IParameterValue, ParameterValue> and FusionList<IOption, Option>. Other implementations such as ArchiveDescriptorImpl_11_1_3 and ScheduledEventImpl_10_2_1 write the same pairs the other way round. I'm not sure how both orders compile; probably the parameters are barely constrained. Either way, one of the orders misstates the intent. I could pick one order and fix every site. But the Cognos type is already carried by the array argument and by the helper's type arguments, such as <Option, IOption> here. So FusionList only needs the element type it exposes.

FusionList's declaration must drop the second type parameter. Every call site across the version-specific classes then needs updating. The null-in, null-out behaviour stays as it is. A test should confirm that null arrays still yield null. It should also confirm that a non-null Option[] or ParameterValue[] yields a list of the same size whose elements are IOption or IParameterValue wrappers.